The creative container does not build correctly. Its constructor reads the player's inventory through a field that no longer matches what the player class exposes. Its 45 grid slots and its scrolling code point at a creative inventory kept on the blocks registry, which this container should not depend on. The creative screen should open and scroll with its own 45-cell grid and the player's real inventory.

Today the constructor pulls the player's inventory from par1EntityPlayer.inventoryContainer. The code elsewhere in this set of changes moves to the player's inventory field: the potion's bottle return and the mob's armour check both change the same way, so this container must follow. The 5x9 grid builds each Slot against Blocks.creativeInventory. The scroll routine writes itemList entries, or null past the end, into that same object at index var5 + var4 * 9. A grid that belongs only to this screen has no reason to sit in the blocks registry, and that coupling is what I want gone.

I'll give the container its own static SlotArray of 45 cells, one per slot index 0 to 44. Static, not per instance, because every creative container uses the same scratch grid and the scroll code expects one shared backing store. The 45 must match the 5x9 loop exactly, or the scroll writes run past the end. The SlotArray constructor's "tmp" name and boolean argument need checking against its signature. I also have to find any other readers of Blocks.creativeInventory and probably drop or redirect them. A test should open the container and check that slots 0 to 44 map to the new grid and 45 to 53 to the player's inventory. It should also scroll past the end of itemList and confirm those cells become null.